The signed-in user profile test hard-codes the birthday as "2002-03-14". The screen formats the birthday in the device's local time zone, so on machines in some other zones the test fails even though the screen is correct. It should pass in any time zone.

showsTheSignedInUser collects every text on the home screen's decor view. It checks that they include the profile labels and values, one of them the literal birthday "2002-03-14". The app probably stores the birthday as an epoch-millisecond instant and renders it with the default time zone. The same instant can land on a neighbouring calendar day depending on the JVM's zone, which makes the fixed string fragile. Setting the default TimeZone inside the test would also work, but it leaks global state into other tests and hides how the app really behaves on a device.

My plan is to build the expected string the same way the screen probably does: format the instant 1016121600000L with a SimpleDateFormat using "yyyy-MM-dd" and the default zone, then add that to the list. I still need to check that this millisecond value and pattern match what the fixture and the fragment actually use, or the assertion will compare two unrelated dates. Every other expected string stays as it is. The test should pin down that the rendered birthday matches local-zone formatting of the stored instant.